The coupon detail screen no longer builds against the current coupon model, snackbar helper, analytics instance and coupon-click interface. It still uses the old English field names, the old snackbar package and methods, a static analytics call and the old click callback name. It should work again with the same behaviour: screen-view logging, deep-link and push lookups, issuing, back-press confirmation and up navigation. It should also be able to send a signed-out user to the sign-up/sign-in panel and issue the coupon once they return successfully. Without this, users must leave the screen to log in.

Today this activity reads the coupon through fields named openingHours, cupomId, description, code and soldOut. It imports SnackbarHelper from the ui package, builds its error snackbar with makeFromResource and attaches the retry through addCallback. It logs events through a static Analytics.registrarEvento. Its highlighted-coupon handler is named onCupomSelected. The model and helpers around it now use other names, so nothing here lines up any more. The fields are funcionamento, id, descricao, _short and esgotado. The snackbar class lives in a snackbar package, with make and setAction. Analytics goes through a firebaseAnalytics instance, probably provided by the base activity, which I still need to confirm. CouponClickListener expects onCouponClick.

The fix is mostly a faithful rename with no change in meaning. The opening-hours switch in the screen-view code keeps its null check, now on funcionamento. The deep-link lookup passes the coupon's short code (_short) to CupomByKeyRequest. The push lookup and the issue request pass id. The analytics bundles keep the same keys: categoria, item_id, item_nome, sucesso and mensagem. They also keep the same event names: abrir_notificacao, ver_item, emitir_item_concluido and selecionar_item_destaque. Only the values now come from id and descricao. The "instantaneo" and "padrao" checks in onBackPressed, in the up-button handling and after issuing move to funcionamento. The sold-out guard on the back-press dialog moves to esgotado.

The retry snackbar in the screen-view catch block changes shape. ActivityRetryListener(this, 2) goes through setAction instead of addCallback, which makes it the snackbar's tap action. mostrarSnackbar still attaches VerCupomTaskCallback with addCallback on a make-built snackbar. I leave that as it is, but I still need to check that the new SnackbarHelper keeps addCallback.

The missing piece is sending a signed-out user to log in. I add a small method that opens CadastrarContaActivity with index_tela 108, the sign-up-or-sign-in panel, and starts it for result with request code 4000. onActivityResult is meant to issue the coupon when that request comes back with RESULT_OK. I need to check that it actually handles 4000 that way. The method takes the activity as a parameter rather than relying on this, so a listener or dialog can call it with the activity it holds. It resolves the class through sdkClient.resolveType. The rest of the file builds intents with instanciarActivity(...).getClass(), so I need to confirm both resolve the same subclass.

A few edge cases remain. funcionamento can still be null at the later equals calls. The first switch guards against that, the others do not, and this rename does not change that. CupomEmitido's nested cupom must expose funcionamento too, or the post-issue finish check breaks. Other callers of the old onCupomSelected, adapters and fragments that fire the click, have to use onCouponClick. Other screens that still import ui.SnackbarHelper or call Analytics statically need the same treatment.

Tests should pin down several things. The deep-link request is built with the short code and the push request with id. The selecionar_item_destaque and emitir_item_concluido bundles carry the id and descricao values under the same keys. The error snackbar's retry is wired as its action. Back press shows the confirmation only for an instant coupon that is not sold out. Up navigation goes to the coupon list for "padrao" coupons. The login helper starts CadastrarContaActivity with index_tela 108 and request code 4000.